The leash handler for right-clicking fences in the NeoForge module spells out classes by their full package names inside method bodies and signatures: Player, ServerLevel, Mob and AABB. This happens even though Player is already imported and the others could be imported. The inline paths make the fence-binding and leash-check logic harder to read and are inconsistent with the rest of the codebase. I want the file cleaned up so these types are referred to by their simple names. Behaviour must stay exactly the same: the same fence check, the same binding of custom leashes and the same 32-block mob search.

Right now the fence right-click handler declares its local as net.minecraft.world.entity.player.Player, even though Player is already imported. It pattern-matches on net.minecraft.server.level.ServerLevel twice, once in the handler and once in hasPlayerLeashes. hasPlayerLeashes also iterates net.minecraft.world.entity.Mob over a box built with net.minecraft.world.phys.AABB.ofSize centred on the player, sized 32.0 on each axis. None of this is wrong. It is noise that buries the actual conditions: is this a fence, are we on the server, is the mob leashed and held by this player. It also clashes with the short-name style used elsewhere in the module.

The fix is to add the missing imports for ServerLevel and AABB and switch every fully qualified reference to its simple name. The alternative is to leave qualified names as a defence against clashes, but that does not hold up here. Player is already imported, so the qualified form there is plain redundancy. Mob is used by simple name after the change, so I need to confirm it is already imported or add it. ServerLevel and AABB should be checked against the rest of the imports for a same-named class from another package. There probably is none, given the vanilla-only imports around them. While I'm at it, the same kind of cleanup fits a few sibling spots: the Items.LEAD reference in the custom leash data class, and the redundant locals in the particle sender, the Fabric interaction dispatcher and the client leash renderer. Inlining those changes no values.

Because this is a purely textual refactor, the main risk is compilation, not logic. The import set must cover Mob, ServerLevel and AABB without ambiguity. A test has little to pin down beyond the existing behaviour. Right-clicking a fence while holding leashed mobs within the 32-block box should still move them to a knot. Custom leashes should still bind on the server. The client side should still return early untouched.